The account settings row entities name their identifier field `id`, and the switch item names its position `rowIndex`. Identifier naming should be consistent with `itemId` across all item types, and the switch position field renamed to `index`, so the models line up. `SwitchStateMerger` must keep compiling and behave as it does now.

`SwitchStateMerger` builds a new `AccountSwitchItemEntity` from two states. It keeps `isSelectedLocal` from the old state and takes the other fields it passes from the new one. Those include `id` and `rowIndex`. The entity classes are being changed to use `itemId` instead of `id`, and the switch entity's position field becomes `index`. So the named arguments in the merger no longer match the constructor, and I have to rename them. The merge rule does not change: identity and position still come from `newState`, and the local selection still comes from `oldState`. The switch entity also renames its `typeName()` override to `getName()` and now returns `itemId` from `getKey()`, so lookups keep using the same value.

Other places that construct these entities or read `.id` or `.rowIndex` probably need the same rename, including mappers and any sorting by position. I still need to search the project for them. A test should pin down that the merger keeps the old `isSelectedLocal`, copies `itemId` and `index` from the new state, and that `getKey()` returns `itemId`.